The publish-house screen uses its own one-off click listeners for the video popup's "拍视频" and "从手机相册中选择" buttons. It also builds compressed photo paths from a separate storage helper. Both should go through the same shared code as the other screens, so camera, album and photo storage behave the same everywhere.

In PublishHouseActivity, the video mask popup wires btnVideo to VideoCaptureClickListener and btnAlbum to VideoAlbumClickListener, each given the activity and a request code (takeCode or pickCode). btnCancel already uses the shared DismissDialogClickListener. The photo compression path joins StorageUtil.getImageDirectory(this) with System.nanoTime() and ".jpg", so each compressed file gets its own name. Both listener classes probably duplicate behaviour that is already available in general form: close the popup, then launch an intent for a result code. Keeping page-specific copies risks them drifting apart.

I will point btnVideo at DismissAndLaunchListener and btnAlbum at VideoPickListener, keeping the same request codes so the existing onActivityResult handling still matches. The photo directory will come from PictureCaptureActivity.getImageDirectory, so compressed files land where the capture screen writes. The nanoTime naming and the parent-directory creation stay as they are. I still need to check that the old listener classes have no other callers before deleting them, and that both directory helpers return the same trailing-separator form. A test should confirm that each button dismisses the popup, that each launch uses takeCode or pickCode, and that compressed files appear under the capture directory with unique names.